When the system re-creates AutorechargeActivatedFragment, for example after a configuration change or after the process is restored, the phone number and recharge info are gone. initViews needs both, so the restored screen breaks. These values should survive re-creation, the same way they are present when the fragment is built through newInstance. The host activity should not have to do anything extra.

Right now newInstance creates an empty arguments Bundle, but it writes the number and rechargeInfo straight into the fragment's fields. A fragment the framework rebuilds through the no-argument constructor therefore has both fields null. onCreate calls getArguments() and throws the result away, so nothing restores them. The fix the code already points to is to carry the values in the bundle it creates and sets. Keeping the fields and saving them in onSaveInstanceState would be more work, and it would still miss cases the arguments bundle already covers. I'll put the number in with putString and the recharge info with putParcelable. That depends on the recharge info type being Parcelable, which I still need to check.

In onCreate I'll read both keys back into the fields, guarded by a null check on getArguments(). If the fragment was made without newInstance, the fields stay null instead of the read crashing. The class comment also needs updating. A test should re-create the fragment and check that phoneNumber and rechargeInfo match the values passed to newInstance.